The scaling code in the live-streaming screen is cluttered with casts that do nothing. In the whiteboard sizing, `(float) 937` and `(float) 704` cast int literals where the other operand is already a float. In both courseware bitmap paths, `screenWidth` and `width` are cast to float even though they are declared float. This noise makes the scale math harder to read and review. It should be tidied so the arithmetic reads plainly while every computed width, height and scale value stays exactly the same.

Today `scaleWB` comes from `(float) screenWidthWB / (float) 937`, and `canvasHeightWB` from `(int) ((float) 704 * scaleWB)`. Since `screenWidthWB` is an int cast to float, the division is already float division. The 937 gets promoted anyway, so its cast adds nothing. Likewise `704 * scaleWB` is float multiplication because `scaleWB` is a float, so that cast is also redundant. The `(int)` truncation of the height is a conversion that matters, and it stays.

In the two courseware methods, `screenWidth1`/`width1` and `screenWidth`/`width` are declared as float locals, so casting them to float before computing `scaleKJ` does nothing. I'll keep the cast on `screenWidthWB` itself. Removing that one would turn the division into integer division and break the scale.

Java's binary numeric promotion gives identical results in every case. The values of `scaleWB`, `canvasHeightWB`, `scaleKJ` and `Params.height` don't change, and neither does the `reSetHeight` call. The same kind of cleanup is going into a few other classes: an unqualified `Exception`, autoboxing instead of `Integer.valueOf`, and reusing a field that is already assigned instead of a second `findViewById`.

The log lines still print `scale` rather than `scaleKJ`. I'm leaving those alone here because this pass is meant to be purely cosmetic. A useful test would fix the whiteboard canvas height for a known screen width and check the courseware scale for a known bitmap size, so any accidental move to integer division shows up.